StallManager no longer matches the shared request and cache API. Its two cache-then-server providers still check and set caching through the old cache-enabled accessor methods. Their requests still use the old `Post` method constant and setter calls for data-at-root and timeout. The library now exposes these as plain properties: `enabled` and `timeoutMillis` on request params, `enabled` on the provider config, and a lowercase `post`. Please update StallManager to that vocabulary, as the other API call sites are being updated, so it builds again. Runtime behaviour must not change: caching stays effectively off and responses are still read from "data".

StallManager builds two anonymous `DcCommonApiProvider` instances, p1 and p2. Each overrides `saveCache` to persist the response under `memoryKey()`, but only when `config.isCacheEnabled()` returns true. In `queryServer`, each fills a request params object with base URL, path and price params, `HSHttpMethod.Post` and `HSRequestType.FormJson`. It then calls `setDataAtRoot(false)` and `setTimeout(null)` before `Requests.requestOriginal`. After construction, each provider calls `dcApiConfig.setCacheEnabled(true)` with `CACHE_SERVER`. A `config { }` block then overrides that: because the local `useCache` is false, it calls `setCacheEnabled(false)`, switches to `ONLY_SERVER`, and sets the dispatcher.

These calls are the problem. The provider config and request params now expose a property called `enabled`, and the method constant is lowercase `post`. The same migration is going on in sibling call sites, which used a spread of names for the same ideas: `isSaveCache`, `cacheEnabled()`, `useCache(true)`, `setCacheable`, `setBodyAsData`, `setResponseAtRoot`. Those now all collapse onto `enabled`. StallManager has to follow or it will not compile.

The change is a direct mapping. I assign `enabled` on the config where the old cache setter was called, and read `config.enabled` in both `saveCache` overrides. I change `Post` to `post`. On the params, `setDataAtRoot(false)` becomes `enabled = false`, and `setTimeout(null)` becomes `timeoutMillis = null`. InfoMineApiProvider pairs "response at root" with `params.enabled` in the same way, which is why I read the params flag as data-at-root. One file elsewhere still calls `setTimeout(timeout)`, so the setter may well still exist. Even so, I use the `timeoutMillis` property to match the other migrated sites. I do not restructure the providers, fold the duplicated p1 and p2 code together, or touch the `useCache` toggle. That would mix a behavioural refactor into what should be a purely mechanical rename.

The main hazard is name resolution inside the `config { }` lambda. There, a bare `enabled = false` has to bind to the config receiver. Kotlin resolves it to the innermost implicit receiver, but a local variable or parameter named `enabled` in the surrounding function would shadow it. It would then either fail to compile or, if it is a `var`, silently assign the wrong thing. I need to check that StallManager's constructor and the enclosing function introduce nothing called `enabled`. Second, the params `enabled` now carries the data-at-root meaning. Its value must stay false, so the comments about reading from "data" with "ro" optional remain true. Third, the order stays as it is: the `dcApiConfig` lines first, then the `config` block. That keeps the effective state at caching off with `ONLY_SERVER`, so `saveCache` never writes.

Beyond this file, the other providers using `DcCommonApiProvider` and the request params need the same treatment. Some are already in progress, and I should search the project for any remaining `isCacheEnabled`, `setCacheEnabled`, `setDataAtRoot` or `HSHttpMethod.Post` usages. Calls like `setDispatcher`, `setUrlParams` and `setRawResponse` keep their current form at the sites I have seen.

For verification, compilation is the first gate. A test should fix the effective state of each provider after construction: `dcApiConfig.enabled` false and `readStrategy` `ONLY_SERVER`. It should also confirm that `saveCache` performs no repository write in that state. It should capture the params handed to `requestOriginal` and assert `post`, `FormJson`, `enabled == false` and a null `timeoutMillis`. Finally, it should check that a response with its payload under "data" still decodes while "ro" is missing.